The login FCGI protobuf class does not build or load. Several message builders (UploadFaceIconReq and Rsp, BindAndLoginPhoneUserReq, QueryNFTZTLoginTokenReq and Rsp) do not provide the field accessor table that their protobuf base class requires. The embedded descriptor names its own types under a package prefix that does not match the package it declares. It also insists on the common/login/mvp descriptor class, which this project does not have. I want the class to compile, initialize and expose working descriptors and builders, including reflective field access, without needing that external class.

Right now each Builder in FcgiZzLogin has a static getDescriptor method and a maybeForceBuilderInitialization hook. For UploadFaceIconReq, UploadFaceIconRsp, BindAndLoginPhoneUserReq, QueryNFTZTLoginTokenReq and QueryNFTZTLoginTokenRsp, that is all. GeneratedMessageV3.Builder declares internalGetFieldAccessorTable as abstract, and the reflective paths (getField, setField, hasField, and probably text formatting and merging through descriptors) go through it. Without it these builders do not satisfy their base class. The static initializer already creates an internal_static_..._fieldAccessorTable for each message, so the fix is for each builder to return its table after ensureFieldAccessorsInitialized with the message class and its own Builder class. That matches what the DataComm HooMsgROI builder gets in the same sweep. I should confirm that the FcgiSignOutReq and FcgiSignOutRsp builders already have this override.

The second problem is in descriptorData. The file declares package xplan.zz.login.fcgi, but its own type references are written as .bellenor.zz.login.fcgi.FileType, and the service methods point at .bellenor.zz.login.fcgi.UploadFaceIconReq and similar names. The file name and go_package path also use bellenor. A reference like that cannot resolve against the declared package, so building the FileDescriptor fails and the class cannot initialize. The strings are length-prefixed, so the prefix bytes must match the new text exactly. For example, the file name prefix \' (39) fits "xplan/zz/login/fcgi/fcgi_zz_login.proto", and the \035 (29) before the FileType reference fits ".xplan.zz.login.fcgi.FileType". I could instead rename the declared package to bellenor. But then the Java package, the go_package path and every peer file that changes to xplan would be out of step, and the other files in this sweep, DataComm among them, move their descriptor strings to xplan. I'll keep the Java identifiers such as internal_static_bellenor_zz_login_fcgi_* as they are. They are only field names, and renaming them gains nothing and risks missed references.

Third, the initializer passes common.login.mvp.MvpZtBaseLogin.getDescriptor() as a dependency and calls it again at the end. That class is not part of this project, so nothing that touches FcgiZzLogin can work. None of the seven message types uses anything from common/login/mvp. Only the service's method input and output types name it, for example LoginAndRegistRsp and GetWx2APPSigReq. I'll pass an empty dependency array and drop the trailing call. The serialized proto still lists the import. The generated-file build path probably tolerates unknown dependencies and puts placeholders in for those method types, and I'll note that in the comment above the call. Shipping a stub MvpZtBaseLogin is the other option, but it would have to copy a descriptor we don't own and keep it in step.

Edge cases: the indexes into getMessageTypes() assume the order FcgiSignOutReq at 0 through QueryNFTZTLoginTokenRsp at 6. Changing only the package text keeps that order. The placeholder types on service methods will have no fields, so code that reflects over the service's mvp-typed methods gets empty descriptors. That is acceptable here, but it is worth knowing.

Beyond this file, the same two gaps are probably in other generated classes. Each needs its missing accessor-table override and its bellenor-to-xplan descriptor text. Any other class that depends on a descriptor outside the project needs a look too.

A test should load FcgiZzLogin.getDescriptor() without error and check that it has seven message types in the expected order. It should check that UploadFaceIconReq's Type field resolves to the FileType enum in xplan.zz.login.fcgi. It should build each of the five messages, set and read a field through the reflective API on the builder, and round-trip the bytes. Last, it should check that the service descriptor still lists the UploadFaceIcon, BindAndLoginPhoneUser, QueryNFTZTLoginToken and FcgiSignOut methods.